The pedometer card's week page doesn't reliably show today's steps on today's entry. Once steps are walked today, the weekly steps list should report them under today's date, taken as local midnight in the phone's time zone. That way the week view agrees with the today figures the card already shows.

The existing test walks to 5600 total steps and checks that the live view reports today_percent as 7 with a 600-step delta. It never looks at the weekly_steps_list event, so nothing confirms that the week page attributes those 600 steps to today. The likely cause is how each day's date key is built. If it is computed at UTC midnight rather than at local midnight, then anywhere west of UTC the entry falls on the previous day. That is the same mistake the countdown date picker is being guarded against.

The test should rebind the live view, take the last event carrying weekly_steps_list, and parse its monthStepsList. It should then require exactly one entry whose date equals LocalDate.now() at the start of the day in the system default zone, and check that entry has 600 steps. Using single also catches duplicate or missing entries for today.

The producer side that writes monthStepsList still needs a look, so that it keys days by local start of day.